The armor element classes for each biome (forest, taiga, desert, swampland, savanna, badlands and probably others) store their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading or editing these constructors has to work out that it is the one material behind all four pieces. Readers should be able to see what it is at a glance. Behaviour, registry names, stats and textures must stay exactly as they are.

In the forest armor constructor, one `ItemArmor.ArmorMaterial` is made through `EnumHelper.addArmorMaterial("FORESTARMOR", "eachbiomeasecret:forest_", 50, {20, 50, 60, 20}, 9, null, 5)`. Four suppliers are then added to `instance.items`, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material. The local is named `enuma`, and it is unclear what that means. The comment above it already explains the durability and protection numbers, but the variable itself gives no hint.

I am renaming it to `armorMaterial`. That matches its type and says plainly that the four pieces share it. Because it is a local captured by the lambdas, the rename stays inside the constructor. Nothing outside refers to it, and the material's registered name "FORESTARMOR" and texture prefix do not change. I thought about pulling the material into a shared helper, since every biome class repeats the same numbers. But that would change structure and possibly when the material is created, and the goal here is readability only. The same rename goes into the taiga, desert, swampland, savanna and badlands classes, and probably into the other biome armor classes too. I'll search for any remaining `enuma` so the naming is consistent everywhere.

There is no behaviour change to test. The checks are that the project compiles and that each lambda now refers to `armorMaterial`. A quick run should show the four forest pieces still registered under their existing registry names with the same stats.